The custom vertical scroll container misbehaves at its edges and when a gesture is taken away from it. If content is caught with a finger while it is pulled past an edge or bouncing back, it jumps, because the finger gets anchored to the on-screen position rather than the underlying one. When a parent takes over the gesture (for example, a sideways window drag) and cancels it, content left past an edge stays stuck there instead of springing back. It also crashes when laid out or touched before it has a child, and multi-touch moves read the wrong finger. Scrolling should stay continuous and always settle inside its bounds.

Today `onLayout` reads `getChildAt(0)` into `currentNested` and immediately calls `getMeasuredWidth()` on it, so a layout pass with no child throws. I return early through `super.onLayout` when there is no child, since there is nothing to bound. In `onInterceptTouchEvent`'s ACTION_DOWN, `-getChildAt(0).getScrollY()` runs before the `inChild` check, so it dereferences the child before knowing it matters. I move that read to after the early break, where a touch is known to be on the child.

The jump comes from how the finger is anchored. Past an edge the child's scroll position is the rubber-banded, displayed offset, not the raw offset that finger movement drives. Both the down handler and the first-move re-anchor under `detectTouchSlop` compute `offsetMotionY` as the displayed offset minus y. The next move then runs that value through the rubber band again, and the content lurches. I map the displayed offset back through the inverse of the rubber band with a small helper, `deClampOffset`, before subtracting y, in both places. Inside the bounds the mapping should be the identity, so normal drags do not change. It is worth checking that the inverse matches the forward clamp exactly, or a small drift remains.

In the move branch, y comes from `ev.getY()`, which is pointer 0, even though `activePointerIndex` is already looked up. I use `ev.getY(activePointerIndex)` and reuse that y for the re-anchor instead of reading it a second time.

Cancellation matters more now. The parents, the sideways-dragging window and the popup container, are starting to send ACTION_CANCEL to their children once they claim a gesture. The present ACTION_CANCEL branch only clears `mIsBeingDragged`, so content dragged past an edge just stays there. I call `downAction` with the current velocity and `-currentNested.getScrollY()`, the same thing a release does, so it bounces back. There is also an ordering problem with `isButtonDown`. A down stops the running animator through `stopAnimationScroll`, and the animator's end callback reads `isButtonDown`, so the flag has to be true before that cancel happens. Setting it in `dispatchTouchEvent` on ACTION_DOWN, and clearing it on UP or CANCEL, puts it ahead of both intercept and touch handling. Any other place that still writes this flag needs a look so the writes do not conflict.

For tests, the parent-side test of a sideways drag from a button checks that the child gesture ends, with the button no longer pressed. For this container I would want to pin down three things. Catching content mid-bounce and moving zero pixels leaves the offset unchanged. A cancel while the content sits past an edge ends with it back inside the bounds. Laying out the container without a child does not throw.